In the element tree's search, typing the same keyword again after switching the search type does not run a new search. It keeps stepping through the old results for the previous type. Changing the type alone should trigger a fresh search by the new type, so the user sees correct matches.

When a keyword is entered, the code compares it with `keyword`, the last successful search text. If the text differs, it calls `findSelectedNode` with the current `searchType`. Otherwise it assumes a repeat and walks through the existing `searchList`. The problem is that `searchType` is never part of that comparison. So "abc" searched by one type and then by another counts as a repeat, and the stale list from the first type is reused. The fix is to remember the type alongside the keyword and re-run the search when either one differs.

I record the type in the same spot where `keyword` is set, after a non-null `searchList` selects its first node. That keeps the two values consistent: both reflect the last search that produced results. Clearing `keyword` when the type changes would also work, but it couples the reset to UI events I'd have to track down.

One edge case: `searchType` must be non-null for `equals`, and that probably needs a quick check. A test should search a term and then switch only the type. The result should come from the new type. Repeating with the same term and same type should still step through `searchList`.